The app-item model and its helpers use misleading names: the icon accessor, the label accessor and the package-name accessor are named as if they reload or refresh stores, and several helper and listener names also mislead. This makes the settings screens hard to read and easy to misuse. The names should say what each call returns or does, with no change in behaviour.

This fragment sets up the default-app chooser. When a saved choice exists, it gets that app's icon through prefApp.getFirstStore(). It fills the choices from resolver.getPinnedTargets(). It looks up each overridden package with IntentUtils.getApplicationInfo2 and skips packages whose lookup returns null. None of these names tells the reader that it returns a Drawable, the link targets, or an AppInfoItem. AppItem is worse: reloadStores() returns the package name, refresh() returns the label and getSecondStore() returns a color. I am renaming them rather than adding clearer aliases beside the old ones. Aliases would leave both names in use, and the misleading one would keep spreading.

Because the names are abstract methods on AppItem, every override and caller has to move together. That means AutomaticAppOption, AppChooserItem, ShadowedIconView, HiddenApps, MenuPrefsFragment and the two chooser listeners, whose callback becomes onSelectionChanged. The resolver rename probably reaches other callers too, and I still need to check them. Behaviour should not change. A null lookup is still skipped, and a selection list of any size other than one still saves nothing. The automatic option still gives a null icon and the label "Automatic". A test should pin those cases down and check that a selected app's icon and summary still appear.